The progress runnable in the FM news screen is hard to read. It copies the activity into a local variable named exactly like the class, FMNewsActivity, and uses a fully qualified ProgressBar type. I want it cleaned up so it reads clearly, with the same behavior as before.

Right now run() copies this.activity into a local named FMNewsActivity, the same as the class. That makes field access on the local look like static access. It also declares the bar as android.widget.ProgressBar and reads activity.progressBar again for every call. The logic is plain. It adds 10 to the progress, calls finish() once the progress is at or above getMax(), and otherwise reposts itself on the handler after 10 ms. I keep that logic exactly. I import ProgressBar, keep one local for the bar, and use the activity field directly for finish().

Behavior is unchanged, because the same progressBar object is read each time. A test should check the >= boundary: finish() fires when progress reaches max, and the runnable reposts while it is below. The MediaPlayer completion listener gets a similar cleanup. There I drop an unused status local and the aliased activity variable.